The app passes a bare 0 as the mode whenever it opens its SharedPreferences files ("fluidTestingLocaldata", "share", "initwrongAutoMyTiku"). A reader has to know that 0 means private mode, and lint tools flag the bare number. Every call should state the private access mode by name, so the intent is plain and behaviour stays exactly the same.

In timingsimulation, read_RandomArarry reads TimingSimulationClass and the stored random array with getSharedPreferences("fluidTestingLocaldata", 0). setChioceItem opens the same file with 0 to commit the question subscript. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. Both calls have to name the same file and mode, otherwise the reader and the writer could disagree. The same edit goes everywhere else the pattern appears: the activities (mypractice, practice, MainActivity) and the fragments (MywrongContent, MypracticeContent, PracticeContent). I am using the constant rather than a shared helper or wrapper, because the calls are scattered and one-line, and a helper would add indirection for no gain.

The activities inherit MODE_PRIVATE from Context through FragmentActivity, so they can name it directly. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other callers probably exist in files I still need to check. Since this is a pure rename of a constant, a test only needs to confirm that values written before the change, such as the subscript key, still read back.